Two download problems need fixing. Starting a download on a device that has not yet granted storage access does not wait for the user's answer: the start-up flow carries on anyway, and granting access does not give the service time to come up. Separately, deleting the video that is downloading leaves the queue stuck, and later videos never start. Downloads should begin only once storage is allowed, and the next queued video should start after a delete.

When storage permission is missing, the static entry point asks for it through PermissionUtils. It then falls straight through to the service-start and delay logic below without waiting for the answer. Inside onGranted it also calls listener.success(0) directly, with no delay. So the listener can probably fire before the user answers and then fire again. I want onGranted to go through delayTime(context, listener), the same path as the normal case, so the service is running before events arrive. I also want the method to return right after the request, so nothing happens until permission is granted. The test has to grant both storage permissions up front, because otherwise the download sits waiting for the answer.

The DownDeleteEvent handler runs with ThreadMode.ASYNC. It cancels and removes the first entry of downM3u8TaskList but never starts the next one, so the queue stalls. I'm moving the handler to MAIN so the list changes don't race with code on other threads. After the removal, I start the new head task if it exists and isn't already downloading (isDowning). At the end I call downDeleteFilter() to pick up waiting tasks, though I still need to check that it doesn't start a task twice.